When a properties file fails to load, PropertiesUtils wipes the shared properties, so later lookups return nothing instead of the values loaded before. A read error also leaves the file stream open. A failed load should keep the old values in place and always close the file.

Right now the constructor assigns a fresh empty Properties to the static PropertiesUtils.props before it opens the file. If FileInputStream or load throws, the shared table has already been replaced, and every later get sees an empty set. The stream is also closed only after load returns normally, so an IOException from load leaks the handle. Both problems come from the same ordering: the work and the cleanup depend on the happy path.

I load into a local Properties first and publish it to props only once load succeeds. I use try-with-resources so the stream closes whether load fails or not. The existing catch clauses keep mapping FileNotFoundException to IllegalArgumentException, and IOException goes to its existing handler as before. A test should point at a missing file and then at a readable one, check that the earlier values survive the failed attempt, and check that a good load replaces them.